The navigation drawer test still clicks the payment rules menu entry and expects the payment rules screen. The drawer's entry point has moved toward transactions, so the test should check that the transactions item opens the transactions screen. That keeps the drawer coverage matching what users actually see.

In drawerOpensScreensAndSignedInPortalPage, the test builds a signed-in MainActivity, clicks R.id.menuPaymentRules and asserts that the next started activity is PaymentRulesActivity. It then clicks menuInvoiceList and checks the portal intent's EXTRA_URL against AppConfig.INVOICE_LIST_URL. The drawer item I care about now is transactions, so the first click and its assertion should target R.id.menuTransactions and TransactionsActivity. Nothing else in the code changes with this, so the menu id and the activity probably already exist. I still need to confirm that menuTransactions is in the drawer layout and that MainActivity starts TransactionsActivity when it is clicked.

I'm swapping the one click-and-assert pair rather than adding a second one alongside it. This test is about the drawer's main screen entry plus the portal page, and it doesn't need to cover every item. The invoice-list part stays exactly as it is. Because getNextStartedActivity pops the queue, the order of the intents is still right: the transactions intent is read first, then the portal intent. The test should pin down the exact class name of the started component.